After an order is placed, whether directly or after a 3DS challenge, the check-in flows have no single place that records the order for check-in. Each caller would have to repeat the same state updates and could get them out of step. The wanted outcome is one shared step, available from the order helper, that any screen can use to record a placed order for check-in.

The order helper is a collection of static utilities. Nothing in it today takes a placed order and records it for check-in. The screens that receive a placed order all end up needing the same state: the checked-out Order, the store id from the OrderInfo, and the OrderInfo itself on the shared CartViewModel, plus the pending check-in flag on the order module interactor. Those screens include the activity's 3DS result path, the bag fee fragment and the curbside confirm activity. If each screen does this itself, one can easily forget the flag or the store id. So I'll add a public static method that takes the Pair<Order, OrderInfo> those 3DS handlers already produce.

It sets the checked-out order first, then writes the store id into the cart info, then sets the order info, and finally sets the pending flag to true. The order doesn't matter much, but keeping the flag last means it is set only after the order data is in place. It assumes both halves of the pair are non-null, and a null OrderInfo would throw. I'll probably keep that as is, because the callers already force the result intent with `!!`, and two of them cast the pair. The presenters that handle the place-order response still need a look to make sure they call this instead of repeating the steps. A test should check that after the call CartViewModel holds the order, the order info and the matching store id, and that the interactor reports a pending check-in order.